On the mock test screen, answers get mixed up between questions. When I pick an option on one question and press save on another, the other question is saved and scored with my pick. When I scroll, recycled rows show options I never chose, and rows I did answer lose their selection. Pressing save twice on the same question counts it twice. An empty server reply or a network error with no message crashes the screen. Each question should keep and save its own answer, once, and failures should show an error instead of crashing.

Right now each row of MocktestAdapter attaches listeners to radiogrp_truefalse and radiogrp_mocktestoptions that write the picked letter into selectedans. The save button then sends selectedans to insertansformocktest and compares it with model.getQst_Answer(). selectedans is not tied to a row, probably a field shared by all of them, so it holds whatever was tapped last anywhere in the list. Saving row 3 after tapping on row 5 stores and scores row 5's pick against row 3's question. The radio groups are also never reset in getView, so a recycled view keeps the checked state of the row it last showed.

I want the adapter to own the state for each row: a map from position to the chosen letter, and a set of positions that have already been saved. Each checked-change listener keeps setting selectedans as it does now, and also records the letter under its position. The save button reads the answer from the map for its own position and uses that value for both the insert and the comparison. That fixes the cross-row mix-up without changing how the listeners work out the letter.

Restoring state in getView has an ordering trap. If I call clearCheck or check while the old listener is still attached, it fires. With clearCheck the id matches no case, so selectedans keeps a stale value and the listener would write it into the map for the position it was created for. So I first detach both listeners, clear both groups, check the saved option for this position, and only then attach the new listeners. For "T" questions, A and B map to rd_opt_true and rd_opt_false. Otherwise A through D map to the four mocktest options. Using "A".equals(savedans) keeps an unanswered row (null) from crashing.

For duplicate saves I check the saved set at the top of onClick: if the row has an answer and adding the position to the set fails, I return before inserting or scoring. A row with no answer is not locked, because the server refuses such a save, and the user needs to be able to pick an option and save that row afterwards. I am keeping the set in memory rather than disabling the button. Rows are recycled, so a disabled button would carry over to other questions unless I reset it in getView anyway.

The network callbacks need hardening too. response.body() can be null on a non-2xx reply. The question fetch and both answer-insert callbacks dereference it right away, so each one gets a null check that shows an "Error" toast and returns. In the onFailure handlers, Log.d is given t.getMessage() directly. That can be null and makes the log call throw, so I wrap it in String.valueOf. The question-load failure also shows the toast, since otherwise the screen just sits empty. I need the HashMap and HashSet imports.

A test should pin down these cases. Pick an option on one row, then press save on a different row, and check that the second row's own answer (or none) is sent. Scroll so a view gets recycled, and check the new row shows no stale selection while the original row gets its pick back when it reappears. Press save twice on an answered row and check count_right or the wrong count changes only once. A null response body and a failure with a null message should each show the toast and not crash.